In the editor's pager code, one value is called different things in different places. The same C.e_2 object that drives the pager gets named "navigation" in the pager page lambda and the settings pager content lambda, and "contentState" in the screen content lambda and the text field content. The lambda bodies also take unnamed arguments (o, o1, obj, obj2) and cast them to the composer and the changed flags. Readers then have to work out that these are all the same pager state. I want consistent, descriptive names everywhere. Behaviour must not change at all.

In PagerPageLambda, a C.e_2 is stored in a field called navigation. It is copied into a local and passed to EditorComposables.FirstPage for page 0 and SecondPage for page 1. Any other index opens and closes an empty group. The lambda is given to HorizontalPager, as the "$this$HorizontalPager" null check shows. So the object is probably the pager's state, not a navigation handle. Its override g takes four Objects named o to o3. They are cast to the pager scope, the page index, the composer and the changed int. The sibling lambdas follow the same pattern: SettingsPagerContentLambda uses navigation, while ScreenContentLambda and TextFieldContent use contentState for what looks like the same value.

I am renaming consistently and touching nothing else. The field, constructor parameter and local all become pagerState. The arguments to g become scopeArg, pageArg, composerArg and changedArg. In the other files, the arguments to k become composerArg and changedArg. The call order of FirstPage and SecondPage stays the same, and so do the constant 72, the group keys and the T/q pairing. Nothing wraps the value in a new type, because the goal is readability, not structure.

The renames are confined to fields and parameters inside these classes. Other callers that use the constructors positionally should keep compiling. Any code that reads a field by name, though, needs checking, because public fields like navigation and contentState may be accessed directly. TextFieldContent stores the value in a field called label, and I am only renaming its parameter for now. A useful test would confirm that pages 0 and 1 still reach FirstPage and SecondPage with the same state object, and that other indexes draw nothing.